Our screens call the shared time, log and toast helpers under a mix of overlapping names: several ways to parse a date string, several log-level variants, and several toast variants. The helpers are being unified into one set of entry points, so call sites across the app have to follow. In the contract edit screen, the end-date parsing and the upload and compress-path logging should use the unified helpers. Behaviour should not change: the end-date decisions and log output stay the same.

In the contract edit screen the contract end time is turned into a Date in two places with TimeUtils.stringToDate. One is the check on contractDetail.endTime, which returns early when the time is empty. The other is in the date-picker callback, where an end date earlier than TimeUtils.getNowDate() sets the red marker on the car-number field and vehDeliveryFlag to "yes". Logging uses LogUtils.debug for the uploaded image URL and LogUtils.i for the compress path. Other screens use the same helpers under other names, such as formatDate, showMessage and showError. The utilities are being merged, so these callers have to move to the unified helpers.

I'm moving the parsing to TimeUtils.parseDate, because the car-path screen already relies on it for picked times. Both log calls go to LogUtils.log. I'm not adding a local parsing wrapper or keeping the old names as aliases, because that would keep the duplication we're trying to remove. The main risk is the formats parseDate accepts. The endTime strings from the server and the picker's selectTime have to parse exactly as they did with stringToDate. A parse that fails or returns null would break the after() comparison, so I still need to check how parseDate handles bad input. I also need to check what level LogUtils.log writes at, since it replaces both a debug call and an info call.

The sibling screens need the same kind of edits: the customer follow record, insurance application, certificate update and car-path activities, and probably others. A test should pin down the end-date outcome for a yesterday end time, a future end time without a plate, and a future end time with a plate. Those should give state 1 with delivery "yes", state -1 with delivery "no", and state 0, as the existing comment describes.